The community tab's post list should lay its posts out as a real screen would: with two posts, both rows are laid out and the second sits below the first rather than overlapping it. Pulling up to load more should also behave as it does for a user, from the end of the page and not from the top. The tests should describe that real behaviour, so layout regressions in this list get caught.

The load-more test in CommunityJobsTest waits for 10 rows in recycle_find_mate2 and then pulls up on refresh_find_mate2 without moving the page. That probably only works because the refresh layout treats its content as already at the bottom, which is not where a user stands. Once the page lays out and scrolls the way the screen does, a pull-up from the top should not trigger load-more. So before the pull I scroll the refresh layout's first child to the end with a large scrollTo offset. That child is probably a scrolling container that clamps the offset, which I still need to confirm, because a RecyclerView would ignore scrollTo. After that the test still expects 12 rows with "第12条" first and the like flow.

I also add a test that shows ShequFragment_Hz without logging in. It puts two posts by another user in the store and waits until the RecyclerView has exactly 2 child views and the second child's top is at or below the first child's bottom. That pins down that both rows are laid out and stacked, not drawn over each other. It uses the RecyclerView type directly, so the file needs the support RecyclerView import. This matches the other on-screen checks going in alongside it, for the mine tab and the bank card list.